The series/episode player adapter is called `IndicationInstance`, a name that says nothing about what it does. Readers of the resolver callbacks and ad listeners can't tell they belong to the player's series list. Rename it to `PlayerSeriesAdapter` and update every reference, with no change in behaviour.

In this file, `ServerSourcesCallback` keeps an `adapter` field typed as `IndicationInstance` and takes one through its long constructor. Nothing else here depends on that name; the field is only assigned and used to reach the adapter. The same type runs through the ad listeners (Appodeal, AdMob, LevelPlay, Facebook, Vungle, AppLovin), `EpisodeSourceClickListener` and `WatchAdClickListener`. Several of these also call the static `playMedia` and `startPlayback` helpers or use the nested `MovieViewHolder`. Changing only the class declaration would leave all of those failing to compile.

I'm renaming in place rather than adding an alias or wrapper type. Renaming keeps the field names, constructor parameter order and call behaviour exactly as they are, so resolver and ad-callback flow stays the same. Comments that name the old class need updating too. I still need to check the remaining call sites that construct `ServerSourcesCallback`. There's no logic to test. A full compile, plus a quick play-through of an episode and an ad-gated movie, should confirm nothing shifted.